The camera-denied dialog listener in the real-person authentication flow implements a callback interface and method names that no longer match how RequestPermissionDialog defines its listener, so it does not fit the dialog's contract. It needs to match again, keeping its behaviour: cancel only closes the dialog, and confirm opens app settings and then closes it.

PermissionDialogListener implements RequestPermissionDialog.MessageDialogListener with onCancel and onConfirm. Cancel dismisses the dialog, and confirm calls HelperUtils.openAppSettings(activity) before dismissing. The dialog's listener now seems to be RequestPermissionDialog.OnClickListener, with onPermissionSure and onPermissionCancel. This matches the pattern of the sibling dialogs: PersonAuthDialog has OnClickListener with onNotifySure and onNotifyCancel, and LoginOutDialog has OnStateClickListener with onSure and onCancel. I still need to check RequestPermissionDialog itself to confirm those names and which button calls which method.

I'll switch the implemented interface and rename the two overrides, leaving their bodies alone. The order of confirm stays as it is, settings first and then dismiss. I won't add an adapter that keeps the old names, because the dialog only knows its own interface and a second layer would only hide the mismatch. Other places that use MessageDialogListener need a search. A test should check that pressing cancel only dismisses the dialog, and that pressing sure opens settings and then dismisses.